The location onboarding card has fallen out of step with the shared helpers and card-building code it depends on, so it no longer fits their current shape. It should keep its current behaviour: same title, garleren-dependent body text, accept label, and a location permission request on accept.

Right now the handler calls getGarlerenInUse(context) to choose between the two body strings, and view.getSnapActivity() to find the activity that asks for location permission. It passes the strings to data() as text and acceptButtonText, but data() now takes them as body and accept. It resolves them into the same OnboardingCard.Data fields as before. I'll switch to context.garlerenInUse and view.snapActivity and use the new parameter names. I won't add local wrappers that keep the old call style, because that would only hide the renames.

The requestLocationPermission callback now seems to pass two values instead of one, so the empty lambda has to take two ignored parameters. The comment still holds: if there is no snap activity, the safe call does nothing, and the result is ignored. A test should check that the body text follows garlerenInUse and that the accept button asks for location permission.